Renaming a pet slime, or changing the owner name, only works in single player. On a dedicated server the name the player types never arrives, because the server has no screen or text field to read it from. Both renames should work on a dedicated server too.

Right now the rename and owner-name buttons send only the button id and position in ButtonPressedMessage. The server-side handleButtonAction then passes the static guistate map to the procedure. ChangemasternameProcedure looks up "text:Owner_name" as a TextFieldWidget and reads its text. On a dedicated server that map holds no client widgets, so the procedure falls back to an empty string and wipes the name. I could look for some way to sync widget state, but the simplest fix is to carry the typed text in the message. That means writing it to the buffer and reading it back with a length cap. The server then builds its own guistate map holding the plain String. The procedures have to cast to String instead of TextFieldWidget.

Buttons that take no text pass "". The older four-int constructor stays for them. In the tests, I clear guistate after typing, before pressing the button, so the name must come through the message rather than a shared field. The tests then assert that the pet's name and owner_name, on both player copies, end up set to the typed text.